Localized text entries are owned by a GameState and import Time from com.elvovex.lib.core.choice.time. Ownership should instead be keyed by Version, and Time should come from com.elvovex.lib.time. Otherwise the localization classes fall out of step with the rest of the library and stop compiling.

Today LocalizedEntry.create takes a GameState as the organization, and getOwner returns a GameState taken from its TextKey. TextKey wraps an OwnerLocaleKey, and that is where the owner actually lives. The ownership type therefore runs through the whole key chain, and I cannot change LocalizedEntry alone. TextKey, OwnerLocaleKey, ValueRecord and LocalizedValue all need Version in their constructors and getters. The cast in OwnerLocaleKey.getOwner has to become Version, or it will not compile.

The serializers currently write the owner through GameState.serializer. They must switch to Version.CODEC for both writeNullable and readNullable, and the read and write order of owner, locale and text must stay as it is. I keep the version-1 format label, though whether data already stored stays readable needs a look. A round-trip test should serialize a TextKey with a Version owner, including a null owner and a null locale, and check that it comes back equal. A second test should check that LocalizedEntry.getOwner returns the Version passed to create.